The harmonised result list view model no longer builds against the APIs it depends on. It still calls names that the surrounding code has dropped or renamed: the listing intent factory and its import path, the way use cases are started, how one-off events are pushed to the view, the tracking call's argument names, the preferences write call, the shape of the recent-search result and the login observer callback. The view model should compile and keep its current behaviour: recent-search loading, alert-limit handling, opening job ads, tracking, clearing the stored recent search URL and the logged-in flag.

Right now the view model is written against an API surface that doesn't match its collaborators. It imports `ListingScreenIntentFactory` from `navigation`, uses `ListingSource`, `RecentSearchResult` and a `runWithCallbacks` extension from `usecase`, and pushes events with `events.emit(...)` even though `events` is a `SingleEventLiveData`. The login listener extends `EmptyObserver` but overrides `onLoginEvent`, which is not the Rx observer callback. So the cause is mismatched names and types, not a logic fault. The goal is to make it compile without changing what it does.

I'll go through each call site and map it to what the dependency actually offers. The intent factory import moves to `intentfactory.ListingScreenIntentFactory`. Other call sites probably use the same package, since the settings navigator imports `LoginScreenIntentFactory` from `intentfactory`. Both use case starts become `execute`: `listenForLoginEventUseCase.execute(LoginEventListener(), null)` and `getRecentSearchCriteria.execute(onSuccess = ..., onError = ...)`. This keeps the same callbacks, `publishSearchCriteria` and `ignoreError`. Because `events` is live data, every `emit` becomes `setValue`. I prefer `setValue` over `postValue` to keep delivery synchronous, the way it is now. It is still worth checking that the recent-search and alert-limit callbacks arrive on the main thread, because `setValue` requires that.

For opening a job ad, I switch to `createPlainSearchIntent(jobAdId, null)`. The old call passed `ListingSource.defaultSource()`, and I'm assuming that a null second argument gives the equivalent default. That needs a look at the factory, since a different null handling there could change tracking or the back stack of the listing screen. The tracking call keeps the same values and only renames the arguments to `searchResultsScreenEntryPoint` and `uri`. The stored URL reset becomes `preferencesRepository.writeString("recentSearchUrl", "")`, with the key and the empty value unchanged.

The recent-search callback now receives `Optional<RecentSearchModel>`. `isSuccess()` turns into `isPresent`, and the unchecked cast `(recentSearch.value() as RecentSearchModel)` turns into `recentSearch.get()`. That removes a possible class cast failure, and the typed wrapper makes the cast unnecessary anyway. When the optional is empty, no `OpenJobAgentCreation` is sent, just as an unsuccessful result sent none before. The criteria merge is left as it is: what and where come from the passed criteria, everything else comes from the current state, and a null radius keeps the current one.

The login listener overrides `onNext` instead of `onLoginEvent`, so it actually receives events from the observable. It stays an inner class so the subscription holds the view model. Any event still sets `loggedInState` to true, and only `resetLoggedIn` clears it. Besides this file, the listing and settings code is being aligned to the same names. The whole module should be rebuilt so nothing still refers to the old imports. I'll also confirm `java.util.Optional` is what the recent-search use case really returns.

Tests should pin down several behaviours. `openJobAd` emits `OpenJobAd` carrying the intent that `createPlainSearchIntent(jobAdId, null)` returns. A reached alert limit emits `AlertLimitReached` and does not load the recent search. A present recent search emits `OpenJobAgentCreation` with that model's `searchId` and the merged criteria, and an empty one emits nothing. `emitError` produces `ErrorOccurred`. `trackState` forwards the entry point and the URI unchanged. Resetting writes an empty string under `recentSearchUrl`. A login event through `onNext` sets the logged-in state to true.